On the doctor detail screen, the introduction tab does nothing. The fragment's lifecycle and event methods are declared native and have no Java bodies, so the tab never gets its layout. It never reads the doctor id or specialty from its arguments, never fetches the introduction from the server and never shows the "good at" and resume text. Sibling fragments on the same screen have the same gap. The intro tab should load its data when it becomes the active tab, show each section only when it has content, and report whether it is scrolled to the top.

Right now DocIntroFragment declares getLayoutId, initLayout, getInitData, loadDocIntro, doSuccessEvent, onDestroy, the two canChildScroll callbacks, isScrollTop and onEventMainThread as native, with no Java body behind any of them. The fields and the DocIntroFragmentClosure callback class are already in place, so what is missing is the behaviour. The neighbouring DocBaseFragment, DocClinicFragment and DocExtraFragment are in the same state and get matching Java bodies, so I follow their pattern. Each returns its R.layout and reads arguments through the DocContants keys, and DocBaseFragment and DocClinicFragment register with EventBus in initLayout, with DocBaseFragment unregistering in onDestroy before calling super.

For the intro tab, getInitData returns false when there are no arguments. Otherwise it reads docId, docGoodAt and position, with position defaulting to -1, and it returns docId != 0. initLayout stores that result in isInited and puts docGoodAt into the good-at view straight away, so something is visible before the network call returns. I load lazily instead of fetching in initLayout. The pager sends a DocExtrTabInitEvent carrying a position, and the fragment calls loadDocIntro only when it is inited, has not loaded yet and the event position matches its own. That keeps the tab from fetching while it is off screen, and the isDataInited guard stops repeat fetches when the user swipes back. loadDocIntro calls DepAPI.getDocIntro with the existing DocIntroFragmentClosure. doSuccessEvent sets isDataInited and fills in the good-at and resume text. It hides each container with Handler_String.isBlank, so an empty section disappears rather than showing a bare heading.

isScrollTop returns true when docIntroScrollView's getScrollY is 0, which is what the parent needs to decide whether a pull gesture belongs to it. canChildScrollUp and canChildScrollDown are needed by the interface, but this fragment has nothing to do with them, so they stay empty. One edge case: when the arguments carry no doc id, the fragment never loads and the pre-filled good-at text remains, which is acceptable. One open question is whether the closure calls doSuccessEvent after the view has been destroyed. I still need to check that.

Tests should cover these points. A matching position triggers exactly one getDocIntro call, and a non-matching position triggers none. A second event after success does not reload. Blank goodAt or resume hides the matching container. isScrollTop follows the scroll offset. The EventBus registration is removed in onDestroy.